In the comment list fragment, the adapter index that every comment interaction works with is carried in a parameter called `i`. This is true in the long-press and child-long-press listeners, the adapter's position callback, the child-click listener, `showCommentMenu`, `showItemReplyDialog` and `showReplyDialog`. The doc comment on the menu also refers to "i". The name says nothing about what the value is, which makes the menu, reply and like flows harder to follow. The parameter should read clearly as an adapter position everywhere, with no change in behaviour.

Every path from a user gesture on a comment runs on an integer that indexes the adapter's data. That includes long press, child long press, the custom `positionCallback` on `DynamicsDetailCommentAdapter`, and child clicks on the content, image or like button. Each of these lambdas names that integer `i`. It then flows into `showCommentMenu`, `showReplyDialog`, `showItemReplyDialog` and `mViewModel.likeComment`. Inside `showCommentMenu` it is used as `getAdapter().data[i]`, and again in the "回复" branch to forward to `showReplyDialog`. The KDoc above `showCommentMenu` says "i indexes adapter.data", so it has to explain the name instead of the name explaining itself.

The problem is readability, not behaviour. A reader following the like path sees `likeComment(..., isLiked, i)` and must trace back to learn that `i` is a list position rather than a loop counter or an ID. Since the fragment also handles `comment_id` and reply ids, an unlabelled integer next to them invites confusion. I want one consistent name, `position`. It matches what `BaseQuickAdapter` listeners conventionally call this argument.

I considered adding an explanatory comment at each listener instead, but the existing doc comment shows that approach already exists and still leaves `i` opaque at the call sites. I also considered a wrapper type for the position, but that would ripple into the adapter's callback type and the view model's signature, which is far more than this needs. Renaming local lambda parameters and function parameters is the least invasive fix. Kotlin call sites here pass arguments positionally, so renaming a parameter of `showCommentMenu`, `showReplyDialog` or `showItemReplyDialog` does not break callers in this file. If anything elsewhere calls these public functions with named arguments like `i = ...`, it would break. That probably doesn't happen, but I'll search the project before finishing.

Some details need care. In `showCommentMenu`, the menu click handler is a nested lambda that captures the outer parameter. After the rename it must capture `position`, and no inner lambda parameter should shadow it. In `showItemReplyDialog`, the parameter is declared, but in the body I can see it doesn't obviously use it. I'll rename it consistently anyway and check the rest of the body for any remaining `i`. The same goes for `showReplyDialog`: I should confirm that any use of `i` further down its body, beyond what I'm touching, is updated too. A missed reference would either fail to compile or, worse, bind to some other `i` in scope.

I'll also reword the KDoc to start with "position indexes adapter.data". I'll keep the rest of the sentence about which menu items depend on text content and that report is always offered. The explicit lambda type annotations such as `_: View?` and `adapter: BaseQuickAdapter<*, *>` stay as they are. Only the integer's name changes.

Since nothing observable should change, a test would pin down that existing behaviour survives. A long press on an item at a given position should open the menu built from that item's data. Choosing "回复" from the menu should open a reply dialog for the same item. Tapping the like button should call `likeComment` with the comment's id and the same position. If there are existing UI or view-model tests around these flows, they should pass unchanged. Successful compilation already catches most missed references.